The number looked up for a contact's address-book entry does not persist: it is held only in memory on the contact object. Every time contacts from the server are merged, that number is lost and has to be looked up again. The profile picture path and status are also written into fields that do not match the columns the store reads them from. The number should survive storage and server merges, and pictures should land where they are read.

Today ContactMerger copies the server's picturePath into pictureUrl and pictureStatus into thumbnailUrl. From the stored row it keeps only the favorite mark, lastSeenTime and the local contact key. Contact2 holds the phone number in a plain phoneNumber field that the store probably never writes. I want the number kept in the contact_key column, which Contact2 reads as pictureUrl. The picture path and status belong in picture_path and picture_status, which are read as kanaName and phoneticName. Because pictureUrl now carries the number, the merger can no longer write the picture into it. Both moves have to happen together, or every merge would overwrite the number with a picture path. Reusing existing slots seems preferable to adding a column, which would probably need a schema change.

The merger should copy the stored number the same way it copies the favorite mark. A null number means it has not been looked up yet. An empty string means the lookup found nothing, and it must be kept as is so the lookup does not run again. When there is no stored row, the number stays unset. SocialGraph has to read getPicturePath instead of getPictureUrl, and any other callers of getPictureUrl or getThumbnailUrl still need a look. A test should merge a contact that has a stored number, including the empty string case. It should then check that the number survives and that getPicturePath and getPictureStatus equal the server's values.